The device-info provider looks up system services with bare string literals such as "location" and "phone". It also compares the SDK level against the raw number 29 in the location paths, while a nearby check already uses the named constant for N. These magic values are easy to mistype, lint can't check them, and they read inconsistently next to each other. I'd like these lookups and the version check expressed through the platform's named constants. Behaviour must stay exactly the same, including the null handling and the -1 fallbacks.

Right now the class fetches LocationManager by calling getSystemService("location"). It fetches the telephony service object, stored in tm, with getSystemService("phone"). Two location methods gate their second permission check on Build.VERSION.SDK_INT >= 29: the one that registers for location callbacks, and getLastKnownLocation. Meanwhile the signal-related method further down already writes Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. So the file mixes two styles, and the literal style gives no compile-time or lint help. A typo in "location" would make the lookup fail. In the telephony paths that means a null tm and the -1 fallback. In the location paths it means lm is null, and the code guarded by the null check is skipped. Either way the failure is quiet.

The fix is to use Context.LOCATION_SERVICE, Context.TELEPHONY_SERVICE and Build.VERSION_CODES.Q. Those constants hold the same values as the literals they replace, so behaviour doesn't change. The comment in the location method already says the second permission check applies only on API 29 and later, and naming that level Q makes the condition match the comment.

I could go further and use the typed overload getSystemService(Class), or add a helper that wraps the repeated DeviceAccess permission check. But getSystemService here is the class's own method, and I'm not sure what overloads it has. tm is also assigned without a cast, so it's probably typed loosely on purpose, which fits its use through ReflectHelper. Changing the lookup style could affect that reflective use and how nulls are handled. I'm keeping this to a like-for-like constant swap.

The edge cases all stay put. The comment says a null service result leaves tm null so it's fetched again next time. The Integer unboxing of a null reflective result still throws inside the try, and the catch returns -1. The N gate on the signal method isn't touched. The encoded permission and method-name strings passed to StringDecoder.decode stay exactly as they are. I'm not reading or changing them.

Context should already be imported, since the class holds a context field passed to DeviceAccess.getInstance. I'll still confirm the import compiles. Build is already in use, so VERSION_CODES needs nothing new. No other files depend on these literals, so nothing else needs to change.

A test should pin down that the location methods still ask for the service named "location" and the telephony methods ask for "phone". A fake getSystemService that records its argument would cover that. The test should also confirm the API-29 boundary: SDK 28 skips the second permission branch and SDK 29 takes it. Finally, a null telephony service should still produce -1.